When the runner executes an external command and the command writes a lot to its error output, the run can hang indefinitely. Nobody reads that output, so the child stops once the error pipe fills. Commands should finish normally no matter how much they write to stderr.

Right now the code starts the child with Runtime.getRuntime().exec(command). It then wraps only p.getInputStream() in a BufferedReader to collect the result, and nothing reads the error stream. The OS pipe buffer is finite. A command that writes enough to stderr blocks on its next write, so it never closes stdout. Our reader then waits on stdout forever. That is the classic deadlock with Process.

I could switch to ProcessBuilder with redirectErrorStream, but that merges stderr into the stdout we parse as the result, which would change the output callers see. Instead I start a small thread that drains p.getErrorStream() into a throwaway 4096-byte buffer until read returns -1, logging any IOException at debug level. The stdout handling stays as it is. The error stream must be captured in a final local for the anonymous Runnable; InputStream is already imported, and IOException probably needs an import. A test should run a command that floods stderr and assert that the call returns and stdout is still parsed.